The secondary-dex loader misbehaves in several small ways. It treats API level 21 (Lollipop) as pre-Lollipop. It can crash with a NullPointerException when the current process name can't be determined. The same happens in the "needs reload" check when the APK manifest digest can't be read. It also leaves the APK's JarFile open after reading the digest. Loading should classify Lollipop correctly, tolerate these missing values without crashing, and release the file handle.

`isPreLollipop` currently returns true when `SDK_INT <= 21`, but 21 is Lollipop itself, so Lollipop devices are sent down the legacy path. It should be a strict `< 21`. `isInitProcess` calls `contains` on whatever `getCurrentProcessName` returns, and that lookup can probably come back null. I'll make it return false in that case rather than throw. In the reload check, `flag` is the result of `getDexDigest`, which deliberately sets `flag = null` when anything goes wrong. Calling `equalsIgnoreCase` on it then throws. Guarding with `flag != null` means an unreadable digest reports "no reload needed" instead of crashing. That is a choice I'm making consciously: the alternative of reloading every time seems worse than skipping. Whether callers are happy with that still needs a look.

`getDexDigest` opens a `JarFile` on the APK's `sourceDir` and never closes it, which leaks a descriptor on every call. I'll hoist the variable out of the try and close it in a finally block, swallowing the close `IOException` since the digest is already computed or already null. That needs the `IOException` import. Tests should pin down `isPreLollipop` returning false at SDK 21 and true at 20, `isInitProcess` returning false for a null name, and the reload check returning false when the digest is null.